Several UI tests check that a list page which fails to load with no network is asked for again at the next scroll. Each one repeats the same four-step dance with its own end index, such as 19 or 20. The recharge and withdraw histories are not checked for this at all. The check should be written once and used in every list test, so all of them stay consistent.

Today every paging test does the same thing by hand. It calls AppFlow.loadOffline with a lambda that selects the last row. Then it selects position 0, waits for "the top" by checking getFirstVisiblePosition() == 0, and selects the end again. In this file the blacklist test hard-codes 19 and the shell-chart test uses givers.getCount() - 1. Other tests hard-code 20 or 19 as well. A fixed index only works while the first page is that size. I want one helper on AppFlow, next to loadOffline. It takes the ListView and always uses list.getCount() - 1, so each call site becomes a single line and the index can no longer drift. I am passing the ListView itself rather than a Runnable, because every caller does exactly the same scrolling.

Using getCount() - 1 includes header and footer rows, which matches what the shell-chart and visitor tests already relied on. For the blacklist, selecting 19 and selecting the true last row should both reach the end. This is probably harmless, but the follow-up waits still need to pass. The existing "the second page" waits stay as they are.

I also want the same retry check on the diamond recharge history and the withdraw history. To give each of them a second page, I seed extra orders and cash-outs first. Those waits should then expect the wrapped adapter's count of 21.